GenealogyHeaderItem and the other list items in this adapter package are written against cryptic names for the FlexibleAdapter and data-binding APIs: base class c_2, view holder d, binder l.a, and overrides called b(), b(View, FlexibleAdapter) and a(...). This makes the items hard to read and review, and hard to keep in step with the library's documented API. They should instead use the library's real names: AbstractFlexibleItem, FlexibleViewHolder, DataBindingUtil.bind, getLayoutRes, createViewHolder and bindViewHolder. The header's layout, view holder and binding behaviour must stay the same.

Right now GenealogyHeaderItem extends c_2, parameterised on its inner GenealogyHeaderViewHolder. It returns R.layout.header_genealogy_detail from b(). It builds the holder in b(View, FlexibleAdapter) and binds it in a(adapter, holder, position, payload). The holder extends d and gets its HeaderGenealogyDetailBinding from l.a(view). What these opaque names mean is unclear from the file alone. What the methods do is clear: layout resource, holder creation, binding, and a data-binding lookup. That maps one-to-one onto AbstractFlexibleItem's getLayoutRes, createViewHolder and bindViewHolder, onto FlexibleViewHolder, and onto DataBindingUtil.bind.

I'll swap the imports for eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder and android.databinding.DataBindingUtil, then rename the three overrides. The parameter lists stay exactly as they are so the @Override annotations still match the library's signatures. In this class the old b(View, FlexibleAdapter) constructs the holder itself, so a plain rename to createViewHolder is enough. Some sibling items, such as GuideHeaderItem, HeaderUserAddItem and SeriesItem2, have a b(View, FlexibleAdapter) that just forwards to their own createViewHolder. There the forwarder has to be deleted, not renamed, or it would call itself forever. HeaderUserAddItem also moves from j to IHolder with getModel. Other items in the package probably need the same treatment and still need a look.

The body of bindViewHolder stays as it is. It still binds nothing unless both ancestor and ancestors are set. The change should compile cleanly, with every override resolving against AbstractFlexibleItem. A test should check three things for the header: the adapter inflates header_genealogy_detail, the created holder is a GenealogyHeaderViewHolder with a non-null binding, and binding with missing ancestor data leaves the views untouched, as before.